The vector length helper and related geometry code spell out double limits in obscure ways: bit-pattern tricks and raw literals such as 8.988465674311579E307. That makes it hard to see what the thresholds mean. Express these limits so their meaning is obvious, without changing behaviour.

In VecLengthHelper, SMALLEST_POSITIVE_POWER_2_DOUBLE is the square root of Double.longBitsToDouble(0b1), which is the smallest positive subnormal, so it equals Double.MIN_VALUE. BIGGEST_POSITIVE_POWER_2_DOUBLE is the square root of the double whose bits are one below positive infinity, which is the largest finite double, Double.MAX_VALUE. The values are identical, but a reader has to decode the bit manipulation to see that, even though the javadoc already describes them in those terms. Using the named constants makes the code agree with its comments. The negative counterparts are derived by negation, so they follow automatically.

The same goes for the literal 8.988465674311579E307 in EllipseSeg and in Vec.isInObjectSpace. It should be exactly Double.MAX_VALUE / 2. Dividing by two is exact here, so the threshold doesn't move. PolygonModelFactory.ALL, 7, is likewise better written as the OR of its three flags. A test should pin each constant to its former value.